When a push notification is tapped, the app sometimes opens with data from an earlier notification instead of the one just received. Tapping a notification should always bring up the content of that notification, so users do not see stale messages.

Both places in GCMIntentService that build a notification create an Intent with CLEAR_TOP and SINGLE_TOP, then wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android matches an existing PendingIntent by component, action and request code, and extras do not count. So after the first notification, later calls return the cached PendingIntent, which still carries the first notification's extras. That is why the opened screen shows the old message. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the new extras.

I prefer this to giving each notification a unique request code. That would keep every PendingIntent separate, but it leaves a pile of them behind. The receiving activity probably still needs to handle onNewIntent, because SINGLE_TOP delivers there when the activity is already on top. That needs a look. A test should post two notifications with different payloads in a row, tap the latest one, and check that the activity gets the second payload.